When saving the pass QR code image fails, for example because the bitmap cannot be compressed or the write fails, the user gets no feedback and a partial file may be left behind. The user should be told clearly that saving failed, and only a fully written image should reach the gallery.

Today the save method opens a FileOutputStream on savePath, calls bitmap.compress, then flushes and closes by hand. The Boolean that compress returns is ignored. If compress or flush throws, close is skipped and the stream leaks. The catch blocks only print the stack trace. The only check afterwards is savePath.length() > 0, so a half-written JPEG can still be scanned into the gallery, and a failure gives the user no message at all.

I'll wrap the stream in use so it is always closed, and have the block yield compress's result into a saved flag. The flag starts false, so any exception in either catch leaves it false. When the flag is false, I show the "保存图片失败" toast through ToastUtils.showCustomToast and return before scanning. I keep the existing length check as a second guard. A test should pin down three things: a compress that returns false shows the toast, a compress that returns false does not trigger MediaScannerConnection.scanFile, and a normal save still gets scanned.